Scanning a power-bank QR code whose text contains the expected detail-page address but has no "deviceSn=" parameter leads to a garbage device code being set and used. Instead, the scan should be rejected with the usual "请扫描正确的二维码" prompt, and nothing should be submitted.

When the scanned result contains the power-bank detail URL, the code takes everything after the first "deviceSn=" as the device code. It finds that spot with indexOf, and indexOf returns -1 when the marker is absent. In that case the start offset becomes -1 plus the marker length, so substring quietly returns a slice of the URL, not a serial number. The view model then receives objectType 11, type 8 and that bogus deviceCode. A URL that matches but has no serial is probably rare, but a truncated or hand-made code can reach this branch.

I'll compute the index once and check it before slicing. If it is negative, I show the same wrong-code message and return early, so the view model isn't touched. I'm not rewriting this as URI query parsing. The existing "everything to the end" behaviour is what the comment describes, and the fix should stay small. A test should cover a matching URL with no deviceSn, which must show the message and leave deviceCode unset. It should also cover a normal URL, whose parsed serial must stay the same.